On the sky-eye screen, the point list is polled again every 10 seconds. Each poll jumps the player back to the first online point and restarts its stream. That happens even when the video already showing is still online, and even when the user has just picked a different point from the list. The stream should keep playing what is on screen for as long as that point stays online. It should fall back to the first online point only when the current one goes offline.

Right now every refresh of the point list, including the one driven by `skyLoop` every 10000 ms, runs `list.firstOrNull` for the first point with status "1". It then sets `binding.pointName` and calls `showVideo` on that point unconditionally. The screen keeps no memory of which camera is playing, so a poll can't tell "already playing this" from "need to switch". The result is a fresh preview-URL request and a restarted stream every cycle, and a user's pick from the "选择点位" dialog gets overwritten. I'll keep the `cameraIndexCode` of the camera on screen in a field. The dialog's online branch sets it, and so does the automatic path. On refresh I first look for that camera among the online points and fall back to the first online point only if it is missing. `showVideo` and the name update then run only when the chosen point's code differs from the stored one. Player visibility is still set on every refresh, so the player stays shown. When nothing is online the player hides as before, and the stored code stays.

The test should pin down several things. A poll after a camera comes online must not issue another `callAppPostApiGetPreviewURLs` request. A manual pick must survive the next poll, with the name unchanged and no extra request. When the picked point goes offline, the next poll must switch back to the first online point with exactly one new request, and the player must still be playing.